When venues, buildings and their geometries are written to or read from JSON, runtime-only data such as bounding boxes, location objects and built lists is written out and read back too. Only the real model data should go through JSON; derived values should be rebuilt from it.

Venue has three fields that are not part of the model data. mBoundingBox and mpLocation are public. mEntryPointsList is built lazily from entryPoints by getEntryPoints and then kept. None of them carries a SerializedName, but they are ordinary instance fields, so Gson reflects over them anyway. Serializing a Venue therefore writes a LatLngBounds, an MPLocation and a duplicate of the entry points. Reading that JSON back can restore a list that no longer matches entryPoints. The same holds for Building's derived fields and for the cached values in PolygonGeometry and MultiPolygonGeometry, so I am treating all of them together.

Marking these fields transient is the smallest fix, because Gson skips transient fields by default. The alternatives are an Expose-only Gson setup or a custom exclusion strategy. Both would mean touching every serialized field or every place a Gson instance is built.

After loading, these fields start out null. getEntryPoints already rebuilds its list lazily. Readers of the public mBoundingBox and mpLocation probably need a check that they cope with null.

A test should round-trip a Venue through Gson. It should confirm that none of these field names appear in the output, and that getEntryPoints afterwards matches entryPoints.